Every helper that touches the playing activity's views has to cast `activity.binding` to `LiveStreamPlayingBinding` before it can reach fields like `chatRoomView`, `bottomLayout`, `beautyPanel` or `setupLayout`. Those repeated casts clutter the code and would fail only at runtime if the binding type ever changed. The helpers should reach the views directly, with type checking at compile time.

Today `EnterRoomNoticeTask` sends the enter-room message and then refreshes the chat view through `((LiveStreamPlayingBinding) parent.activity.binding).chatRoomView`. The sibling helpers do the same kind of cast: `ChatClickAction`, `ChatRoomChangeHandler`, `LessonNoticeSubscriber`, `JoinChatRoomCallback`, `ChatMessageListener`, `BeautyListener` and `PlayingSubmitAction`. The cast is probably needed because the activity's `binding` field is declared with a general type, likely inherited from a base activity. Adding a small getter on each helper would only move the cast around. The cleaner fix is to declare the binding on the activity as `LiveStreamPlayingBinding` itself, then drop every cast and the now-unused import.

This only changes types. Every call still does the same work: `refresh`, `init`, `setVisibility`, the height sums passed to `ToastUtils.showUserEnter`, and reading `roomNameEdit`. The activity's own declaration, and any base-class generic or assignment from inflation, still need a look so the field really has that type. Any unshown file that still casts should be checked too. A compile is the main check, along with a quick run of joining a room and receiving a message to confirm the chat view still refreshes.